Cloud file listings have no short file-type label, such as "PDF" or "PNG". Callers need one derived from the file name, and for files without an extension, from the content type. That way every connector shows and filters files the same way instead of guessing on its own.

CloudFile already holds a name and a modified date, but nothing turns the name or content type into a type label. I want a single static helper that takes both values, so it works on a CloudFile and on raw connector data alike. The extension wins. I take the text after the last dot and only when the dot is not the final character. That way "archive." falls through to the content type rather than giving an empty string, and "report.tar.gz" gives "GZ". A leading dot, as in ".env", still counts, because the check is dot >= 0.

For the content type I take what follows the first slash. I drop any ";charset=…" parameter, then trim it. A trailing slash with nothing after it falls through to null. Null name or null content type must not throw. I upper-case with Locale.ROOT so a Turkish default locale cannot turn "zip" into a dotted I. A test should pin down each of these cases: extension, parameters, trailing dot or slash, both null.